The alarm, violation and alarm-detail entities in the violation module use placeholder property names like s, s1 and s9. Nobody can tell which value feeds which column in the adapters or the search presenter without checking view IDs. The fields should carry descriptive names so binding code and search filtering read clearly. Displayed data must stay the same.

AlarmAdapter binds each VoAlarm row by putting num and shebei into the order and number views. Then s, s1, s2 and s3 go into the overload (chaozai), limit (xianwei), collision (pengzhuang) and restricted-zone (xianxingqu) reminder views. The names say nothing about the content, so the only guide is the view ID pinyin. I'll rename the VoAlarm properties to overloadAlerts, limitAlerts, collisionAlerts and restrictedZoneAlerts and point each setter at the matching property. That gives the same column-to-view mapping as today. num and shebei keep their names. The click-listener setup after these lines stays untouched.

Because these are Kotlin data class properties, every caller has to move together. VoViolate and VoAlarmDetail get the same treatment, with their adapters updated, and ViolateSearchPresent changes too. Its alarm search currently filters on s, so it becomes overloadAlerts, and it keeps the existing !! and cast behaviour. Anything that builds these objects with named arguments, or relies on the generated component functions, probably needs a check. JSON or Gson mapping keyed on the old names is the main risk. A test should bind a VoAlarm and confirm each text view shows the intended field. Another should check that alarm search still matches on the same value as before.